The theme color and icon properties, such as Neutral700, Neutral950 and ArrowRight, use PascalCase names even though they are properties, not types. This breaks Kotlin naming conventions and probably trips the project's lint rules. Rename them to lowerCamelCase and update every composable that references them.

In this file, TextBlockItem imports Neutral700 from the theme package. It uses it as the color inside the bodyMedium style copy for the description Text, which also sets an explicit Color.White. The comment there says the explicit White takes precedence over Neutral700 in the style. That behavior stays the same. Only the identifier changes, so the import, the copy call and the comment text need to read neutral700. I am doing a plain rename rather than keeping deprecated PascalCase aliases, since these are internal theme values and aliases would leave two names for the same color.

The rename happens at the declaration in the theme package, so every consumer has to move at once. The gradient gauge and the ranking screen (Neutral700, Neutral950, FanGolIcons.ArrowRight) are among them. Other files probably use these too, and a project-wide search is needed so nothing is left unresolved. There is no runtime change, so the real check is that the project compiles. A screenshot or preview comparison should show the same colors as before.